The Volley reply handlers, OtpResponseHandler among them, implement the raw Response.Listener and take an Object that each one casts to String. This hides the payload type from the compiler and clutters every handler. The handlers should declare that they accept String replies and read them directly.

Today OtpResponseHandler implements the raw Response.Listener, so onResponse takes an Object and casts it to String. It also copies fragment and dialog from its fields into locals that add nothing. The constructor's parameter is named progressDialog and is assigned to dialog without this, which reads differently from how fragment is assigned. The cast is checked only at run time, so a listener attached to a request of the wrong type would fail only at run time. Typing it as Response.Listener<String> lets the compiler check this.

I'll make it Response.Listener<String>, have onResponse take a String response, drop the cast and the redundant locals, and rename the constructor parameter to dialog so both fields are assigned the same way. Dismissing the dialog before parsing stays as it is. The sibling handlers need the same treatment so they stay consistent. I still need to check that every request passing these listeners produces String replies, or the build will break there. Tests should confirm that a reply still dismisses the dialog and is parsed as before.